On the completion screen, some failures leave the progress dialog spinning forever. If the server response cannot be parsed, an error toast appears but the dialog stays. If the request returns no body, nothing happens at all. Each retry prompt also leaves a background thread running for good. Every failure should close the dialog and tell the user what went wrong, and the retry prompt should not keep threads alive.

Right now the JSONException catch shows the server_error toast but never calls progressDialog.dismiss(), so the screen stays blocked behind the spinner. In the AsyncTask's onPostExecute, a null res skips everything: no dismiss and no message. I'll dismiss the dialog in the catch. For the null case I'll dismiss it and show the connection_failed toast. onPostExecute runs on the main thread, so Complete.this works as the context. The non-null path goes on into processEntity as before.

alertRetry is called from doInBackground. It starts a thread that calls Looper.prepare, posts the dialog code to a Handler on that thread, and then calls Looper.loop, which never returns. So each retry leaks a live looper thread, and the AlertDialog is built off the main thread. I'll bind the Handler to Looper.getMainLooper() and drop prepare and loop. The dialog then runs on the UI thread, and the helper thread ends right away. Posting with a main-looper Handler straight from doInBackground would also work. I keep the thread wrapper to limit the change. The method's comment needs updating. A test should check that the dialog is dismissed and the right toast shows for a null body and for bad JSON, and that the retry prompt appears on the main thread.